The single-call face view has an onlooker section in its layout, but the view never gets hold of it. Its visibility and text cannot be set from code, so the section can't show onlooker information during a call. The view should be able to drive that section like its other header elements.

SingleCallFaceView already looks up its child views during setup with findViewById. Examples are ll_anchor_mode_container, the people-number YzTextView and tv_anchor_mode_people_num. The onlooker container and its text view are never looked up, so nothing in the class can toggle or fill them. The fix is to bind ll_onlooker_container and tv_onlooker in the same block, with tv_onlooker cast to YzTextView as its neighbours are. This keeps every lookup in one place instead of doing lazy lookups wherever the views are used.

The fields themselves still need declaring on the class, with types that match. That means tv_onlooker as YzTextView and probably a plain View or LinearLayout for the container. I also need to check that the ids exist in every layout this view inflates. If a variant lacks them, the lookup returns null and later use would crash, so any code that sets visibility should guard against that. A test should confirm that both references are non-null after inflation.